The name-change screen calls its view model, its RxJava chain and its observers through unclear single-letter methods (`a`, `b`) instead of the standard `observe`, `subscribeOn`, `observeOn` and `accept`. The code is hard to read, hard to review, and probably does not build against the real RxJava and LiveData libraries. The screen should use the standard method names and behave exactly as it does now. The same cleanup is needed in the other screens and view models that share this pattern.

Today `onCreate` watches `getNameValid()` by calling `.a(this, Observer)`, which can only be LiveData's `observe`, and the confirm button is enabled from that value. On confirm, `changeName()` goes through `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. Those are the subscribe and observe scheduler calls. Both anonymous `Consumer` classes override a method named `a`. RxJava's `Consumer` declares `accept`, so these `@Override`s probably do not compile against the library. At best they rely on some unclear mapping.

I'll use the real names in place and keep the order and arguments as they are. Work still subscribes on io and is observed on the main thread, so the toast and the `ResponseStatusException` form handling still run on the UI thread. I won't wrap the calls in helpers or rewrite the chain in another style. A pure rename keeps behaviour identical and is easy to review. The final two-consumer call at the end of the chain keeps its current form for now and still needs a look. The same fix goes into the email screen, the trips list view model (`setValue`, `add` on the disposables, `emptyList`), the launcher presenter (`clear`, `add`), and the navigator call that opens the pin step.

A test should first make sure everything builds against the real libraries. Beyond that it should pin down three things. The confirm button follows the validity LiveData. A successful change shows the name-changed toast. A `ResponseStatusException` keeps the screen open, while other errors close it with RESULT_CANCELED.